The coupon code tile in the purchase list can't be given its own title. PurchaseList builds its items with a title and the usual purchase-item arguments, but the coupon item has no such form, so it always shows the generic coupon code setting name. The tile should show the title PurchaseList supplies and fall back to the setting's name only when none is given.

Today CouponCodeItem has only the implicit no-argument form, and getDisplayText always returns the string for R.string.SettingsCouponCode. PurchaseList, which probably refers to this class under the alias CouponCodePurchaseItem, constructs purchase items with a long argument list: subtitle, description and image ids, purchased and unlocked flags, title, abbreviation, price, product ids, and subscription and auto-renewing flags. A coupon tile has no real use for any of these except the title. I'll add a constructor with that signature that stores only the title in a final field. I'll keep an explicit no-argument constructor that sets the title to null, so existing callers still compile. I'm not turning the class into a full purchase item carrying prices and product ids, because the StyleConfig methods here return fixed values and would never use that data.

getDisplayText returns the stored title when it is not null and otherwise the setting's string. An empty string still counts as a title. I still need to check how PurchaseList calls this constructor. A test should check both paths: the given title is shown, and the no-argument form still shows the SettingsCouponCode text.